On the face upload screen, choosing a photo from the gallery goes through our own gallery helper. The path then comes back from the returned intent, and that is unreliable. The gallery flow should use the same image selector library the app already depends on. It should let the user pick exactly one image and upload its file path, while the camera option keeps working as it does now.

Right now `startLocalGallery` calls `imageUtils.fecthFromGallery(this)`. In `onActivityResult`, request code 100 turns the returned intent into a path with `imageUtils.getPicPath(this, data)`. Code 101 is for the camera and uses `imageUtils.getFilePath()`. Resolving a path from the gallery intent is the fragile part. I'd rather hand selection to `ImageSelectorUtils.openPhoto` with request code 100, single-select mode and a limit of 1. That keeps the existing switch branches and the 100/101 split intact. The selector returns real file paths in a string list under `ImageSelectorUtils.SELECT_RESULT`, so case 100 reads index 0 of that list and passes it to `mPresenter.uploadFace`. The camera branch stays on `imageUtils`, since only the gallery path is the problem.

Edge cases: the branch runs only when `resultCode == RESULT_OK`. Because of the limit of 1, a successful pick should hold one entry. Reading `get(0)` assumes the list is non-null and non-empty, so that is the thing to verify. The comment explaining code 100 also needs updating. A test should pick one gallery image and confirm the path passed to `uploadFace` is that file, then confirm the camera upload is unchanged.